ReadingWebView still talks to the old configuration API. It uses `urlMatcher` for book-page detection and an `append` call on the URL history. MiConfigSingleton now exposes a `sourceManager` (a WebParserManager) and reworked history handling. Bring the web view in line so it builds and still recognises book pages for script injection.

Today, after a navigation, the web view appends a new MiUrlItem to the history unless the current entry already has the loading URL. It then notifies `onUrlHistoryChanged`. In `onPageFinished` it injects scripts when the URL contains "uwjtp.com" or when `MiConfigSingleton.getInstance().urlMatcher.matches(url)` is true. MiConfigSingleton no longer offers `urlMatcher`. Book sources are handled by `sourceManager`, and other callers already use it (for example `buildUrl` and `makeUwjtpId`). So the book-URL check should go through `sourceManager.isAnyBookUrl(url)` rather than a separate matcher. The history container's API also changed, so `append` becomes `add`. I should confirm that `add` places the item where `current()` will return it, or the duplicate check breaks.

The "uwjtp.com" shortcut and the game-enabled branch stay as they are. I still need to check that `isAnyBookUrl` covers every source the old matcher covered. A test should load a known book URL and a non-book URL and check that script injection happens only for the first. It should also check that revisiting the current URL adds no history entry.